The Android version checks in the alarm and notification code compare Build.VERSION.SDK_INT against bare numbers like 26, 16 and 25. That hides which Android release each branch targets and is easy to misread. They should use the named version codes, and behaviour must not change.

AlarmReceiver picks how to build its notification by comparing SDK_INT with raw integers. The first branch is taken at 26 or higher, which is Android 8.0 and uses a notification channel. The second covers 16 through 25, which the comment labels 4.1–7.1. AlarmService has the same pattern with 23, 21 and 19 when it chooses among setExactAndAllowWhileIdle, setAlarmClock and setExact. Nothing is broken. The problem is that the numbers carry no meaning unless you already know the API table.

I'll replace each literal with its exact Build.VERSION_CODES equivalent: O for 26, JELLY_BEAN for 16, N_MR1 for 25, and M, LOLLIPOP and KITKAT for 23, 21 and 19. The comparison operators stay exactly as they are, so the bounds do not move. N_MR1 must stay inclusive so that 7.1 devices still land in the second branch. I'll keep the Chinese comments, which still describe each branch correctly. Because these are compile-time constants, branch selection is the same on every device, and the existing behaviour on each API level is what any check should confirm.